The baby-pig diaper script is out of step with the rest of the stork and arena code. The father actor type, the edge-coordinate helper, the elapsed-time field, the sound-player accessor and the random-number helpers it relies on are being renamed or reorganised across the project. The script still uses the old names, so it no longer fits its collaborators. I want it brought in line with the current names while it behaves exactly as before: the father is set up and placed the same way, and baby or pig sounds still repeat at the same random spacing.

Right now the script casts its actor to CarrierActor in both onDispose and onStartRequest. It places the father with ArenaActor.computeEdgeCoordinate(actor, 0, 3). In onTick it compares this.currentTime to nextSoundTime, picks an index with nextBelow(5) + 1, sends sprites through getSoundHost(), and schedules the next sound with nextLongBetween(500L, 2000L). Neighbouring code is moving to new names. StorkActor's constructor now takes a StorkFatherActor and reads StorkFatherActor.IDLE_ANIMATIONS, and other scripts use getActor() and nextInt on the random provider. This script has to follow, or it drifts away from the types and members the project now uses.

The change is a straight rename with no change in behavior. The father actor becomes StorkFatherActor, the edge helper becomes computeEdgeCoordinateDefault with the same arguments (0, 3), the clock field becomes elapsedMillis, the sound accessor becomes getSoundPlayer(), and the random calls become nextInt and randomLong. I'm not adding adapters or keeping the old names as aliases. The other call sites are being updated directly, and a second name for the same thing would only cause confusion later.

The risk is in meaning, not spelling. The index comment says it runs 1 to 5 for pig_1 through pig_5, so nextInt(5) has to exclude its upper bound the same way nextBelow did. randomLong(500L, 2000L) has to keep the 500 to 2000 ms spacing that nextLongBetween gave. I still need to check whether each bound is inclusive or exclusive. computeEdgeCoordinateDefault probably fills in defaults that computeEdgeCoordinate used to take implicitly, and I should confirm it puts the father at the same edge. The script also casts getActor() to ArenaActor to reach landscapeHost, so StorkFatherActor presumably still sits under ArenaActor. The spine-disposed check in onDispose and the "father" name in onStartRequest stay as they are.

A test should pin down a few things. After start, the actor is named "father", sits at Y -450, and has a Z within 400 units in front of the far depth limit. Sounds fire only when hasBaby is set and elapsedMillis has passed nextSoundTime. The next sound time lands 500 to 2000 ms after the current elapsed time. Pig mode picks names pig_1 to pig_5, and the other mode picks baby sprites 1 to 10.